The grammar menu screen still builds its banner through the in-house ads wrapper and extends the project's BaseActivity, while the app is moving its screens to the Google Mobile Ads SDK and AppCompat. This screen should move too, so all screens share one ad stack and base class and still show the banner at the bottom of the grammar menu grid.

Right now MenuGrammarActivity extends BaseActivity and, inside a try block in its setup, creates a BannerAdView from the ads package. It sets AdSize.BANNER, decrypts the ad unit id from ID_BANNER_ENC with a key derived from the banner_id resource, builds a request with the imported nested AdRequestBuilder, and adds the view to the adView LinearLayout. I want the same flow on Google's classes: AdView in place of BannerAdView, AdSize.BANNER from the gms package, and AdRequest.Builder in place of the separate builder import. The base class becomes AppCompatActivity. I keep the decryption, the key derivation and the layout params exactly as they are, so the ad unit id and its placement do not change. The quiz and lesson activities get the same swap at the same time, which keeps the imports and call shapes consistent across screens.

Since Builder is nested in AdRequest, it needs no import of its own. I should make sure I end up with a single AdRequest import rather than a redundant second line. I still need to check whether BaseActivity gave this screen any behaviour it relies on, such as theming or back handling, before dropping it. The build probably also needs the play-services-ads dependency and the SDK's manifest setup. A test should confirm that the screen opens, the grid fills, and a banner view is added to the adView container. It should also confirm that an ad failure inside the try block still leaves the menu usable.